The import block at the top of this Runnable's file is out of order. Several imports (SqlCipherGateway, SubscriptionHandler, DataActivity, FensaTorApplication, IOException) sit jammed among the android imports. They should be regrouped to match the file's package ordering, so the header reads cleanly and merges stay quiet.

Right now the imports start with android.content/database/net/graphics/os. Then come app.database.SqlCipherGateway, app.ui.SubscriptionHandler, fensator.library.activities.DataActivity, fensator.library.application.FensaTorApplication and java.io.IOException, and only after them android.view.View. They were probably appended carelessly when those dependencies came in. The rest of the file already follows a pattern: android, then androidx, then an app.* group, then a fensator.library.* group, each alphabetical and separated by blank lines. I move each stray import into its group at its alphabetical place. SqlCipherGateway goes between Analytics and BundleFactory, SubscriptionHandler between PremiumAlertFragment and SuggestionCursorAdapter, DataActivity after AbstractMenuActivity, and FensaTorApplication after ViewerActivity. java.io.IOException gets its own trailing group.

Nothing is added or dropped, so behaviour can't change. Other files are being reworked alongside this one (ContentFetcher imports are moving to app.content in at least one place), so I should check whether this file needs an import adjusted too. The test is simply that the file compiles the same.